On the phone check-in flow, picking a family or an event opens the class screen twice. This leaves a duplicate entry in the back stack, so Back shows the same class screen again before it returns to the previous screen. Each selection should open exactly one class screen.

When a family's set has exactly one event, this fragment sets `selectedEvent` and calls `setGroups()`. It then replaces `fragFrame` with a new `CheckInMarkGroupFragment` and adds that to the back stack. But `setGroups()` ends in `loadedGroupList`, and on the phone that already opens the class screen once the groups arrive, so a second class screen gets pushed. The same branch in `CheckInPhone` has the same explicit push. `CheckInMarkEventFragment` calls `loadedGroupList()` itself and then `goToMarkGroup()`, which probably doubles it up as well.

I could keep the explicit pushes and stop `loadedGroupList` from navigating. But it is the point where the groups actually exist, so opening the screen there avoids showing an empty list. I am dropping the explicit transaction in the single-event branches here and in `CheckInPhone`, along with its comment here. In the event fragment I am dropping the direct `loadedGroupList()` call and calling `goToMarkGroup()` only when `usingTablet` is set, since the tablet probably still needs it. The multi-event branch here still pushes `CheckInMarkEventFragment` as before.

A phone test should pin down the back stack count. After searching, choosing a family and tapping an event, there should be four entries: the scanner, the search, the event screen and one class screen. Checking in after that should still work.